The activity-level Hilt component does not build cleanly or wire up view models correctly. Its view-model key map uses names like "com.tellatia.app.a.n" that match no real class. The fragment and view builders hand back an unrelated object instead of a usable builder. The factory it returns is a project type rather than the one Hilt's view-model machinery expects. The component should compile against Hilt's own types, and every key should name an actual view-model class so that screens get their view models. MainActivity field injection can wait until MainActivity itself compiles.

Right now the activity component does several things that cannot work. getViewModelKeys fills a MapBuilder of size 38 with keys such as "com.tellatia.app.a.n" and "com.tellatia.app.a.H9". These names are unclear and match none of the view-model classes in com.tellatia.app.ui. It also reads an unused Defaults.value into a local. fragmentComponentBuilder and viewComponentBuilder return new AlignmentHorizontal(18) and (19). That type has nothing to do with building fragment or view components. getHiltInternalFactoryFactory returns a HiltInternalFactory built with a ViewModelCBuilder, but Hilt's default view-model factories expect its InternalFactoryFactory. Finally, injectMainActivity delegates to injectMainActivity2, which assigns tokenManager, authEventManager and analyticsHelper on MainActivity, and MainActivity does not compile yet.

The comment on the key map says the keys must match the view-model map one for one. So the fix cannot be local to this class. The key for each KeyModule entry has to be the fully qualified name of the class that ViewModelCImpl's getHiltViewModelMap registers at the same position. I will switch the 38 keys to real names such as com.tellatia.app.ui.AuthViewModel, BetViewModel and MainViewModel, in the same order, one for each KeyModule.provide() call. The new Kotlin base classes in the bid screen package, like BidViewModel and CyclePanaViewModel, are what the KeyModule imports refer to. Their comments say which ui class each one stands for. The keys here must follow that mapping and not the screen-package names. I'll drop the dead Defaults.value read while I'm there.

For the factory I'll return Hilt's InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the key map and a fresh builder. That builder class becomes ViewModelComponentBuilder, and getViewModelComponentBuilder uses it too. I could keep the project's own HiltInternalFactory and adapt it, but the activity base class asks Hilt for this factory type, so matching Hilt directly avoids a bridge that could drift. The builder still receives only singletonCImpl and activityRetainedCImpl. View models still cannot reach activity-scoped bindings, and the map and builder are still rebuilt on every call.

For fragments and views, the app has no @AndroidEntryPoint fragments or views, so Hilt should never ask for these builders. Returning a placeholder object hides a wiring mistake. Throwing UnsupportedOperationException with a message naming what is missing makes any unexpected call fail loudly. If someone later annotates a fragment, that exception is the signal to generate a real builder.

MainActivity injection has to stay out for now. Leaving injectMainActivity active would keep the component from compiling until MainActivity does. I'll comment out both the override and injectMainActivity2 and note when they return, rather than deleting them, so the three field assignments aren't lost. Until then, nothing injects those fields on MainActivity. That is acceptable only because the activity can't be built yet. The imports for AlignmentHorizontal, Defaults and HiltInternalFactory go away. The ViewModelCImpl side changes alongside: its map becomes Map<Class<?>, Provider<ViewModel>> using javax.inject.Provider, and getFundsRepository returns FundsRepository.

A test should pin down that getViewModelKeys and getHiltViewModelMap hold the same 38 keys and that every key loads as a class. It should also check that fragmentComponentBuilder and viewComponentBuilder throw, and that getHiltInternalFactoryFactory returns Hilt's InternalFactoryFactory. The bet tests build view models directly with the arguments ViewModelFactory would pass, so they probably won't catch a key mismatch on their own.